When the font size changes in the bottom dialog, the event sent is a raw string rather than the font-size event object, so subscribers that expect that event probably never hear about it. The dialog also stays subscribed to the event bus after it closes, so that old dialog instance stays alive. Font size changes should reach their listeners, and the dialog should stop listening once it is dismissed.

In showFontSizeDialog, the instance registers with EventBus.getDefault() if it isn't already registered, and it creates a FontSizeEB into loginEB. Then the size-change handler posts the literal "0123" instead of that object. EventBus delivers by event type, so any @Subscribe method taking FontSizeEB probably never fires. I'll post loginEB instead. I still need to check whether anything subscribes to String and relies on "0123", because that delivery will stop.

The registration is never undone, so the bus holds onto this BottomDialog after it closes. The dismiss handler already saves NowFontSize to shared preferences, so I'll unregister BottomDialog.this there. The isRegistered guard stays in place, so re-registering on the next show is fine. I'll update the comment to say the instance is registered only while the dialog is open. A test should check that a FontSizeEB subscriber gets the event when the size changes, and that isRegistered is false after dismiss.